The shop API client is still called by the unclear name ShopApi2 throughout the app. The order fragments, the payment-password listeners and the collage screens all reach it under that name. It needs a descriptive class name so readers know what they are calling. Request behaviour must not change.

In this file, PayingPasswordInputListener builds a map with the encrypted paymentPassword. It passes that map to ShopApi2.getInstance().queryReturnData along with the fragment's activity and a PayingPasswordResultCallback, then dismisses checkDialog. The name ShopApi2 says nothing about what the class is, and the same singleton is used by many other callers: the order fragments, the collage activities and the shop payment listener. I am renaming it to ShopApiClient rather than adding a second class that wraps it, because two entry points to one singleton would only add confusion.

Here the only edits are the import and the getInstance call. The arguments, the callback and the dismiss order stay exactly as they are. Every other file that refers to ShopApi2 has to move in the same change, along with the class itself, or the build breaks. After the rename I should search for any leftover ShopApi2 references. A test should confirm that entering the password still sends only the encrypted value through queryReturnData and closes the dialog.